`DateUtil.set(year, month, day)` treats the month as zero-based like `Calendar`, while `getMonthOfYear` returns 1 for January. Callers who pass a natural month number get the wrong date. `set` should take months 1 to 12, so `set(2024, 12, 31)` is 31 December 2024.

Today the test builds 5 January with `DateUtil.set(2024, Calendar.JANUARY, 5)`. That only works because `set` passes the month straight through as a zero-based `Calendar` value. The rest of the utility speaks in human months: `getMonthOfYear(a)` is expected to return 1 for a January date. So a caller who writes `set(2024, 12, 31)` probably gets a date rolled into the next year instead of New Year's Eve. I'll make `set` subtract one before handing the month to the calendar. I prefer that to documenting the zero-based convention, because it matches `getMonthOfYear` and is what people naturally write.

The test should pin the December boundary, since 12 is exactly the value that overflowed before. So I'll assert that `set(2024, 12, 31)`, formatted with `DF_DATE_FLAT`, gives "2024-12-31". Callers that still pass `Calendar` month constants would now land a month early, so every use of `set` in the project needs a look and an update.